The cat eye body sense screens and their callers use bare numbers for request codes (1000, 1026) and for the result code (2000). When these numbers drift apart, screens stop updating without any error. Caller and callee need one shared definition of each code.

Right now BodySceneEEActivity calls setResult(2000, intent) in two places. One is after a toggle, so the caller gets the new "enable" state. The other is in finish, so leaving without a toggle still returns the current state. The callers, CatEyeEditActivity and CatEyeEEEditActivity, start the screen with 1026 and the room chooser with 1000, then switch on those same literals in onActivityResult. BodySceneActivity also sets 2000. Nothing ties these numbers together, so a change in one place quietly breaks the round trip. I'm moving them into BWRequestCode, the shared baselib constants class. That beats per-class constants, because the senders and receivers sit in different activities.

Both setResult calls in this file have to switch together, or finish would return a different code than the toggle path does. In the callers, the case labels need compile-time constants, so the fields must be static final ints. I should check that ACTIVITY_RESULT_OK, ACTIVITY_CHOOSE_ROOM and ACTIVITY_CAT_EYE_BODY_SCENE keep the values 2000, 1000 and 1026. I also still need to check whether onBodySceneEditBack compares resultCode against a literal 2000. A test should pin down that after a toggle, and after backing out without one, the editor gets the expected resultCode and the "enable" extra.